The chat screen of the message module is still written against an older set of shared helpers, resource holders and message content classes that the rest of the module has moved away from. It probably no longer builds next to the updated chat activity and message beans. The chat list should work with the current shared library and the current message bean while looking and behaving as before. That means circular avatars with a default fallback, voice bubbles sized by duration, formatted durations, time rows, the unsupported-type text, left/right placement by current user, and the play-state icons.

The adapter builds three row types. Left rows load the sender avatar and nickname, and pick voice, text or an "unsupported" text from the message content. Right rows do the same without the avatar and nickname and also show an error mark from the local send status or the server state. Time rows show the message date. Every lookup goes through `MessageResources`, and the code uses `ImageLoader`, `UserSession`, `AnimUtil`, `AudioUtil`, `ScreenUtil`, and the separate `MessageContentVoice` and `MessageContentText` classes with `getD()` and `getMessageDate()`. The activity and the new `MessageUtil` already use `R`, `MessageBean.MessageVoice`, `getDuration()` and `getMessageTime()`, so this adapter is now out of step with the bean it renders. That mismatch is the whole cause. The row logic itself is fine.

So I keep every branch and comment as it is and only rebind each call to its current counterpart. Resources come from `R`. The content checks use `MessageBean.MessageVoice` and `MessageBean.MessageText`. The current user comes from `NetworkParams.getUser()`. The loading animation uses `AnimationUtil.createLoadingAnimation` and `cancelLoadingAnimtor`; the misspelled name is the one the utility exposes, so I call it as it is. The time row formats `getMessageTime()` with `DateUtil.formatFeedData`, and the voice duration goes through `DateUtil.formatDuration`. I could add a thin compatibility shim that maps the old names to the new ones. That would keep a second vocabulary alive in a module that has otherwise dropped it, so I don't.

Two calls do more than rename. The avatar used to be built from two loaders, a circled one for the URL and a circled default as its error image. `GlideBuilder` chains this as `url(...).cropCircle().defaultPlaceDrawable().loader(...)`. I still need to check whether its default drawable is also circle-cropped and is the same `avatar_default`, because the comment above promises a circled fallback. The bubble width moves to `FeedUtil.getCommentAudioWidth`, which takes an extra maximum duration. I pass 60000, probably milliseconds, so one minute maps to the 60% width. I need to confirm `getDuration()` uses the same unit, or every bubble will pin to one end.

The drawables change name too. The loading icon becomes `feed_comment_loading`, and the idle and completed icons become `feed_comment_right_play3` and `feed_comment_left_play3`. The play animations keep `anim_audio_play_right` and `anim_audio_play_left`, now taken from `R`. I need to confirm these resources are visible to the message module's `R`, probably through the shared library.

The edge cases stay as the code already handles them. A recycled row must always have both `chat_audio` and `chat_text` set in every branch. Unknown content must still show the fixed unsupported text. With no logged-in user every message goes left. `chat_audio` keeps its click listener even when hidden, because the view delegate dispatches `chat_audio` clicks to play and `chat_status` clicks to resend. The error mark shows for a local message in an error state and for a server message whose state is 1, and is hidden otherwise.

Outside this file, the activity moves to `BasePlayActivity` with `ChatViewDelegate`, and `MessageUtil` already reads the new bean fields. Any other use of the old content classes or `getMessageDate` in the module still needs a search. A test should pin down the bubble width: on a 1080 px screen it should stay between 129 and 648 px and grow with duration. It should check the duration and time-row text, and that a row that flips from voice to text shows only the text view. It should cover left versus right with and without a current user, the error-mark cases, and the drawable each `PlayerState` sets.